The click listeners on adapter rows name their locals `this$0`, `$holder` and `$item`. These names are hard to read and look odd next to ordinary Java. The locals should get plain, descriptive names so the listeners read naturally. Behaviour must stay exactly the same.

In TableAreaClickListener, onClick copies the adapter field into a local called `this$0`. It null-checks that local under the label "this$0" and the holder under "$holder". It returns early when `holder.getAdapterPosition()` is negative. Otherwise it sets the checked-area live data to the current list item at that position. The logic is fine; only the naming hurts readability. I'll rename the local to `adapter`, matching the field it copies, and keep the `Intrinsics` label strings "this$0" and "$holder" exactly as they are, since they are messages and not identifiers. The `holder` local already has a clean name.

The same rename runs through the sibling listeners. RawInventoryPrepare, SplitBillByPercentage, ListPick and the BrabeVia focus and save listeners all get the same treatment. In the save listener, `this$0` and `this$1` become `reasonListAdapter` and `editAdapter` so the two stay distinct. Nothing behavioural changes. The negative-position early return and the selection of the item at tap time should still work unchanged.